Search-result rows and the related search screens use a mix of focus types for the same focus handles. Some use a project-local `FocusHandle`, some use an unclear `W.p_2`, and others cast between them. The search UI should take Compose's standard focus requester everywhere, so focus handles pass between screens without casts or mismatched types.

Right now `CatalogItemRow` stores its `scope` as `focus.FocusHandle` and takes it that way in its constructor. Other code passes the same requester under different types. `SearchDialogContent` holds `firstResultFocus` and `moreCatalogsFocus` as `FocusHandle` and casts them to `W.p_2` when it builds `SearchScreenContent`. `SearchScreenContent` and `SearchResultsBuilder` declare them as `W.p_2`, and `CatalogBrowserScreen` declares its `searchBarFocus` that way. This split is probably why the casts exist, and it makes the contract unclear. I'll type them all as `androidx.compose.ui.focus.FocusRequester` instead, because that is what the focus modifiers and `keyRequesters` lookups actually consume.

In this file I only change the import, the `scope` field and the constructor parameter. The behaviour stays the same. Whoever builds `CatalogItemRow` must now pass a `FocusRequester`, probably `SearchResultsBuilder`, which still needs a look. The cast of the `keyRequesters` lookup in `SearchScreenContent` moves to `FocusRequester` as well. A test should check that the first result row still receives focus from `firstResultFocus` and that focus moves to "more catalogs" as it does today.